The new-app promotion dialog in DownloaderDelegate, like other dialogs across the app, is built through opaque classes such as h2.b.k.o and h2.b.k.l, writing to cryptic fields like a.f, params.z and params.E. Nobody can tell what each assignment means. The dialogs should be built with the standard AppCompat AlertDialog API, so the code is readable and maintainable, without changing what the user sees.

Right now the promo dialog creates an h2.b.k.o builder and fills its params object directly. Field f holds the title and h the message. z is the custom view, with y set to 0 and E to false. r is cancelable, set to false. i and k are the positive button text and its listener, an app.downloader.base.utils.k. Then builder.a() builds the dialog. Going by how these fields are used, this is the AppCompat AlertDialog builder and its parameter holder under unclear names. So I map each write to its public setter: setTitle, setMessage, setView, setCancelable(false), setPositiveButton(buttonText, clickListener), and then create().show(). The y/E writes are just the no-spacing view defaults that setView(View) already applies, so nothing is lost. The null-to-empty fallbacks for title, message and button text stay as they are. The surrounding try/catch that swallows failures also stays, and the show time is still updated before the dialog is shown.

Mapping each field to a setter is better than keeping the field writes with comments, because the public API checks types and doesn't depend on field layout. The same replacement has to happen wherever h2.b.k.o or h2.b.k.p appear: ShowDialogAction, DialogHelper's return types, ActionDialogBuilder, the convert and dismiss actions, and the casts in DialogDismissAction. A test should check that the dialog shows the title, message, view and button, and that it can't be cancelled.